The class holding the reminder-event database queries and the chart live data is named ReminderRepository2. That reads like a stray duplicate of the repository, not a DAO for reminder events. The names should say what each class does, so readers stop confusing it with the real repository.

SuspendTask kind 8 builds a task around its argument and later casts that argument back to the same type. It then reads its liveData, a ReminderLiveData, and fills it with the event list turned into an ImmutableList. That type is now ReminderRepository2. It is really the reminder-event DAO: it wraps the RoomDatabase dispatcher, does the alert status and trigger type string conversions, and has takeReminderSlot. The backup class's constructor shows the same naming mix-up, with a ReminderDao typed as medicineDao and ReminderDao2 as reminderDao. I'm renaming the type to ReminderEventDao rather than adding a new class or a wrapper, so behaviour stays the same and only names move.

In this file, both the construction in the create path and the cast in the resume path have to use the new type. If either one is missed, kind 8 fails to compile, because no type named ReminderRepository2 is left. The same rename is needed in ReminderManager, OuterContinuation, ReminderEventLookup and ReminderEventsQuery, and in the static calls alertStatusFromString, alertStatusToString, triggerTypeFromString and takeReminderSlot. Any other callers probably still need checking. A test should confirm that kind 8 still fills liveData with the given events.